Several report screens (daily goods issues, daily purchases, daily sales, profit per day, customer sales detail, sales by product) each carry their own private copy of the CSV field quoting used by their export. The copies are spelled slightly differently and could drift apart. All exports should escape text fields the same way, defined in one place.

In this activity, the export menu writes one row per issue line. The item code and description go through a private static csvField(Object). It calls String.valueOf, and if the text contains a comma, double quote, LF or CR, it wraps the text in quotes and doubles any inner quotes. The other report activities each have the same logic under different names (csv, csvQuote, csvField), written with contains or indexOf. ReportCustomerSalesDetail takes a String and returns null as-is. Once concatenated, that still prints "null", so the output is the same. I'm moving this logic into AppUtils in app.ui and replacing every private copy with a call to it, instead of keeping one activity's copy as the reference. None of these screens is the natural owner.

The shared helper should probably accept Object, because callers pass item codes, descriptions, customer names and sale line notes. It must keep String.valueOf's "null" behaviour so exported files stay byte-identical. A unit test on AppUtils should check several cases: plain text passes through untouched, a comma triggers quoting, an embedded quote is doubled inside the wrapping quotes, LF and CR alone each trigger quoting, and null becomes "null". Any remaining export screens that still keep their own copy probably need the same treatment.